Several unit and spawner behaviours in the world update are wrong. A unit heading to a spawn-table box uses the box width for its height. A fleeing unit, which should move twice as fast, makes every unit handled after it in the same frame run fast too. A spawner whose countdown runs out while the hero stands nearby ends up with a negative value instead of waiting, so the next guard does not come at once when the hero leaves. Vertical moves for non-hero units treat a threatened cell as blocked. Each should behave as intended.

The spawn-table branch calls moveAndCheck with spawnTable[routeIndex][2] for both the width and the height. The comment says each row gives a box origin and size, so column 3 must be the height. As it stands, tall or flat boxes get the wrong arrival test. In the 0xb0000 case, the code shifts delta left in place. That delta is the frame time shared by the loop over unitSlots. After one fleeing unit, every later unit gets a doubled step, and two fleeing units give four times. I keep the frame delta untouched and use a local unitDelta for this unit's remaining-time subtraction, its moveAndCheck call and its addTimers call. That is cleaner than halving delta back afterwards, which the break paths could skip.

For the spawner, countdown can drop below zero when the hero is near. It is then ORed into spawner[4] as a negative value, and its sign bits also fill the upper half that holds the interval. I clamp it with Math.max(countdown, 0) so the spawner waits at zero. The interval in the upper half must stay as it is, and the guard should spawn on the first update after the hero moves away.

In the vertical step, the outer condition already requires threatLevel(cellY) == 0 for anyone but the hero. The inner code then tests the same threat check again. For a non-hero unit facing a threatened but unblocked cell, the outer else path runs, and it probably treats the cell as a wall. I reduce the outer test to isBlocked alone. The inner check still keeps those units from moving into a threatened cell, and the else path now applies only to real blockage. I should still check what that else path does and compare it with the horizontal step.

For tests: set one unit to state 0xb0000 and another to 0x90000, each with 5000 ms remaining, and run one update of 100. The fleeing one should drop to 4800 and the walker to 4900. For the spawner, set the countdown to 50, put the hero on the spawner and update by 100. The interval should stay 2000 and the existing unit should stay the same. Once the hero leaves, a new guard should appear.